The chat list test and the friend details test each carry their own long copy of the same check. The check gives the friend a custom status whose sticker can't be loaded. It confirms the load is asked for again every 5 seconds while the screen is open, and that the asking stops once the screen is destroyed. The two copies differ only in which screen is opened, so a fix or tweak to the timing logic has to be made twice and can drift. I want one shared check that both tests, and any future screen that shows status stickers, can use by saying only how to open their screen.

Today ChatListTest and FriendDetailTest each build the same setup by hand. They create a CustomStatus named "Away" whose sticker origin key is "missing-" plus a unique suffix, and store it for bob through PreferenceUtil. They also install an RxJavaPlugins flowable-subscribe hook that counts subscribers that are StickerLoadObserver instances. After opening the screen they step the main looper 5 seconds at a time until at least two loads are counted. Then they finish and destroy the activity and run three more settle rounds of a 5-second idle, a short sleep and an idle. They record the count, do one more round and assert the count hasn't moved. The finally block clears the hook. The only real difference between the copies is how the activity is obtained: the home screen after bob sends a text, or friendDetail(home, alice, bob).

I'll move this into HomeFlows next to the other shared flows, as a static method. It takes the friend, the observer class to count, and a Callable that opens and returns the Activity. A Callable rather than a Supplier lets the opening code throw, and the chat list case needs to send a message and wait for a row before returning home. I pass the observer class in instead of naming StickerLoadObserver inside HomeFlows. That keeps HomeFlows from depending on StickerLoadObserver, and the count uses Class.isInstance in place of instanceof. The friend parameter replaces the hard-coded bob number, and the status setup uses unique() from LoginFlows.

One ordering matters: the hook has to be installed before open is called. The chat list flow triggers sticker loads as soon as the row appears, and those early loads must be counted. So the Callable runs inside the try, after setCustomStatus and the hook are in place. The finally still resets the hook to null, so a failing await or assertion doesn't leak the hook into later tests. The settle rounds and the final comparison stay as they are. A retry queued just before destruction can still land during settling, so only the last round must add nothing.

HomeFlows needs new imports: Activity, PreferenceUtil, RxJavaPlugins, ShadowInstrumentation, CustomStatus, Callable, AtomicInteger, assertEquals, and the static unique. The two test classes drop the imports they no longer use. In FriendDetailTest, the stray "groups are counted" Javadoc sits above the sticker test's own comment. It goes back over commonGroupsAreCounted where it belongs. The ChatListTest lambda returns home, and FriendDetailTest passes friendDetail directly.

The existing two tests are the coverage. They should still pin down that at least one retry happens while the screen is open and that no new StickerLoadObserver subscription appears once the settling after destroy is done. Both tests should keep passing unchanged in meaning. The shared method's Javadoc states that contract, so later screens know what they are asserting.